In CategoryActivity, the code that gathers apps matching the chosen category repeats the same filtering loop, once for the featured list and once for the top list. The duplication makes the code harder to maintain. It should become a single pass with the same result: the same apps, in the same order.

Right now showApps walks ExitUtils.featureCategories and keeps every CategoryApp whose getCategory() matches category, ignoring case. It then runs the identical loop over ExitUtils.topCategories before handing the list to a new AppAdAdapter. The two loop bodies are copies of each other, so any change to the matching rule has to be made twice. I want to wrap both sources in Arrays.asList and iterate over that with one inner filter. Both fields are ArrayList<CategoryApp>, so they fit a List<CategoryApp> loop variable. Featured apps still come first and top apps second, so the grid order stays the same. A helper method taking one list would also work, but with only one caller the nested loop is enough.

No behaviour should change. A test can fill both static lists with mixed-case categories, including some that don't match, and check that the adapter holds exactly the matching apps, featured ones first.